The coroutine that submits a service request is a class named RequestScreenKt$submitRequest$1, which says little about what it does and is hard to find or read in stack traces. Give it a clear, descriptive class name. Submit behaviour must not change.

RequestLauncher's invoke launches the submit coroutine with R1.x_2.n on this.scope. It passes the profile repository, the directory, the worker id, the action callback, the form states (name, phone, request key, title, category, city name, address, scheduled time) and the result and submitting states. Right now that coroutine class is called RequestScreenKt$submitRequest$1. That is a synthetic-looking name, so it hides what the coroutine does. I am renaming it to SubmitRequestCoroutine. The constructor arguments, their order, the trailing null and the final 3 all stay the same, so launch behaviour is unchanged. The comment still applies as written: each call starts a new coroutine, and repeat submits are held back only by the enabled flag that checks submittingState.

This belongs to a wider naming cleanup. In TagFilterList, for example, ContentLambda2 becomes SubcategoryLabel. So the class declaration itself has to be renamed, and every other reference to the old name needs checking and updating, since I haven't confirmed there are none. A test should confirm that a submit still updates resultState and submittingState the same way as before.